The benefit hub list cannot show banner ads from external ad networks. When the ads response includes an SDK banner creative, such as a network banner with a placement and publisher id, the list's adapter hits an unimplemented branch and crashes instead of rendering the row. The hub should show that network's banner in the list, the same way the regular feed does. Clicking the banner should fire the ad's click beacons. If the banner fails to load, the row should collapse rather than break the list. This matters because these ads earn revenue and now crash the screen.

Right now BenefitHubListAdapter's onCreateViewHolder sends SDK_BANNER into one shared branch with FILTER, SDK_AD and HTML_AD, and that branch calls TODO(). So as soon as an SDK banner item reaches the list, creating its view holder throws. The other view types already have their own holders built from the fragment bindings. SDK banners are the only ad kind in that group that the ads endpoint can realistically return, so they are the gap to close now.

The presentation feed module already has SdkBannerAdsAdapter, which binds a native ad plus a banner provider into its own ViewHolder. It also has FeedBannerProviderLoader, which resolves a provider from a factory. I want to reuse both rather than build a second banner renderer, so the hub and the feed produce identical banner rows and click handling. A hand-rolled holder that inflates network views itself would repeat that logic and drift apart over time. I'll give the list adapter a single SdkBannerAdsAdapter and a FeedBannerProviderLoader built on SdkBannerProviderFactory. Every row created by this adapter then shares them, and no new constructor parameters ripple out to the fragment.

The new SdkBannerViewHolder wraps SdkBannerAdsAdapter.ViewHolder.from(parent) and hands its itemView to BenefitHubListViewHolder. In bind it casts the item to FeedListItem.SdkBanner, asks the loader for a provider for that nativeAd, and binds with the provider on success. On error it binds with a null provider, which should collapse the row. Because loading is async, a recycled holder could receive a stale result. So unbind disposes the subscription and clears the banner holder. I still need to check that the list adapter actually calls unbind on recycle. I also need to check which thread the loader emits on: if it doesn't deliver on the main thread, binding views from the callback is a problem. The loader probably handles that already, but I'll confirm. The other types stay on TODO(); only SDK_BANNER gets split out of that branch.

Other changes: a new viewholder file and imports in the list adapter. This module probably needs a dependency on the ad-loader module that provides SdkBannerProviderFactory, so the build file still needs a look.

For the test, I'll serve one SDK_BANNER_LARGE ad on the FIVE network with placement five-slot and a click beacon. The test waits for the network's banner view to appear in the hub ("Ad five-slot" under the test provider), clicks its parent, and asserts that the beacon URL was requested. That pins down three things: the row is created without crashing, the provider is loaded and bound, and clicks go through the shared adapter's beacon handling.